Two ways of reaching the Activities list for a student have no test coverage. The first is leaving Activities through the bottom bar (My Students) and opening the same student's Activities again. That must show each entry once, not a doubled list. The second is cancelling a sign-up after paging back into an earlier year. The list must then reload from the current year rather than continuing from the year last paged to. Both are easy to break without noticing, and both give parents a wrong list. I want regression tests in the activities test class that fail if either behaviour breaks.

The existing tests in ActivitiesTest open the list once and check sign-ups, but nothing covers the list being built a second time. The likely weak spots are state kept between loads. One is an adapter or backing list that is appended to rather than replaced when the fragment is recreated. The other is a paging cursor, the year last requested from activity/index.cfm, that outlives a reload. I am not changing production code here. I only want tests that pin these two outcomes so a future edit to the fragment or its loader cannot quietly regress them.

For the doubling case, I record the item count of actRecycler on the first open. Then I click navigation_my_students and reopen Milo Whitfield's Activities through openStudentOption. I wait until the fake server has seen exactly two requests to activity/index.cfm, so the second load has really happened, and then idle. The recycler must be read from the fragment now in home_fragment, not from home.findViewById. The old view may still be attached, and reading it would give a false pass. The assertion is that the count equals the first count.

For the paging case, one term has too few rows to page, so I pad the second term of the fake data. I add 20 deep copies of its first activity with new IDs and names "Squad 1" to "Squad 20", and sign Milo up for each so the cancel link appears. Scrolling to the last row should trigger a request whose year param is not the current year. I compare against LocalDate.now() so the test does not depend on what year it is run in. Then I cancel Squad 20 through ECGSignUpCancelActivity, return to home, and wait for a list that shows Chess Club and no longer shows Squad 20. The final assertion is that the last activity/index.cfm request asked for this year.